Board12Imptop and several sibling screens guard their late-initialised fields (the view binding and the menu adapter) with calls to a project-local checks.ParamChecks helper. The method names differ from file to file, for example throwUninitialized in some and throwUninitializedPropertyAccessException in others, so it is unclear what each call does. These guards should use Kotlin's standard runtime checks consistently in every screen. An unset binding or adapter should fail in the normal Kotlin way, with an error that names the missing property.

In Board12Imptop, each read of this.binding and this.mainAdapter copies the field into a local. If the field is null, the code calls ParamChecks.throwUninitialized with a property name ("binding" or "main_adapter_text"), then assigns null to the local, although the local was already assigned from the field. The same idea appears across the project under several names: throwUninitialized here and in Solutions12Activity, throwUninitializedPropertyAccessException in Syllabus12Act, and checkParameter, checkExpression and checkNotNull in SubjectListFragment. Because the names are inconsistent, I probably cannot trust that every call resolves against ParamChecks, or that they all throw the same exception.

kotlin.jvm.internal.Intrinsics already provides exactly these guards, and its names state what they do: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I am switching the import to Intrinsics and mapping each call to its matching method, rather than patching ParamChecks to cover every name in use. In this file, that means the six throwUninitialized sites. I am keeping the property-name strings exactly as they are, including "main_adapter_text" for the mainAdapter field. The message text is what a user sees, and renaming it is a separate question.

The assignment of null to the local after each throw stays in place. The throw never returns, so that assignment is never reached at runtime, and the local is already definitely assigned from the field. The other screens need the same import-and-call swap, along with the comments in Compt12Yearwise that name the helper. Once nothing references ParamChecks, it still needs a look before anyone relies on it elsewhere.

A test should set up the toolbar or menu before the binding is inflated, then confirm that the code raises UninitializedPropertyAccessException and that the message mentions "binding". A second test should do the same for the adapter with "main_adapter_text".